The 斗地主 (ddc) record tab is a near-copy of the 浮石战场 record fragment. It has its own layout wiring, paging, pull-to-refresh and adapter, and it differs only in which endpoint it calls and what a tapped row opens. Any fix to one list has to be repeated by hand in the other. The ddc tab should behave the same as before while sharing one implementation with the fushi records.

Right now DuoduoFushiRecordFragment hardcodes two things. loadData calls RalvalorNetworkManager.getClientApi().getFushiRecords(counter.nextPage(), counter.getPageSize()), and the item click listener calls DuoduoFushiStatusActivity.start directly. DdcRecordFragment copies the whole fragment only to swap in getDdcGameRecords and an intent to DdcRoomActivity with a "roomId" extra. The plan is to make those two points overridable in the fushi fragment. One is a protected requestRecords(page, size) that returns Observable<JSONObject>, and the other is a protected openRecord(id). loadData and the click listener would route through them. Then DdcRecordFragment shrinks to a subclass that overrides both. I'm using a subclass instead of a shared adapter class or constructor flag because the two screens differ in exactly these two spots, and the fragment's lifecycle handling, PageLoadCounter and refresh wiring stay untouched. The subclassing only works because the ddc response has the same shape: a "list" of rows with name, start_date, status_name and award. I'll document that on requestRecords so a future override knows the contract.

One catch follows from this. The DdcRecordFragment is now an instance of the fushi class. The tests' recordList helper in DuoduoScreensTest picks a tab with isInstance, so when it looks for the fushi tab it could grab the ddc fragment. I'll change it to compare the exact class. Tests should pin down that each tab hits its own endpoint, and that tapping a ddc row opens the room with the right id.